ConfirmDialog builds its rounded white background through its own RoundedBackground helper, while the app's shared drawable utility is used for this kind of shape elsewhere. The dialog should draw the same rounded background through the shared utility, so it no longer relies on that local helper.

Today ConfirmDialog sets the dialog view's background with RoundedBackground.create, passing a 6dp radius from dpToPx(6), white for both color arguments, and LinearLayout.LayoutParams.WRAP_CONTENT as the last argument. Other files in the project are also being moved to renamed or consolidated members, and the target here is probably the shared helper com.lormemex.zsq.DrawableUtil, whose createRoundRect appears to take the same four arguments. I'll switch the call to DrawableUtil.createRoundRect with the argument list unchanged and add the import. I'm not writing a second local helper.

I still need to confirm that createRoundRect reads its parameters in the same order and meaning as RoundedBackground.create: radius, fill, stroke or second color, and the WRAP_CONTENT value. If they differ, the corners or colors will change without any error. I also need to check whether anything else still uses RoundedBackground. A check should show that the dialog still has 6dp white rounded corners.